The home page tests do not cover a carousel banner that links into the app itself. A banner can carry an hmgcar://commodity link with detailId, commodityId and collectType. Tapping it should open the car's detail screen and show that car. Without a test, a broken link handler or routing would go unnoticed. The test must also leave the shared carousel data as it found it.

Today HomePageTest covers the search icon and other entries, but nothing taps a banner whose type marks it as an in-app link. The carousel data lives in the fake server's store, under "carousels" with carouselId "1". So I can set that row's type to "6" and its html to the hmgcar link, open the home tab, and tap the first page inside the banner's ViewPager. I then check that the started intent carries the link as its data string. Robolectric does not route intents on its own, so I resolve the intent through the package manager and assert it lands on ShoppingDetailActivity. That pins down the manifest's intent filter, which a plain check of the component would miss. Last, I launch that activity with the same intent and wait for "宝马 7 系 2019款 740Li 领先型" to confirm the query parameters get through.

The store is shared by other tests. So I restore type "1" and html "page/carousel/1.html" in a finally block, and the restore runs even if an assertion fails. I reach the banner's inner view by casting child views. That ties the test to the banner's current layout, and it may need a helper later. I also need to import ResolveInfo.